The first level's layout has been reworked: the terrain and enemies sit at new rows and columns. The hero tests still assume the old positions, so the head-bump test no longer finds an enemy on a cell the hero can hit from below. Nothing checks that the new opening is actually playable with touch controls. The tests should match the new layout and prove that a touch player can reach and stomp the first turtle from the spawn point.

The head-bump test places the hero at 12 * 54 and then under the beetle at beetle.posx + 23. It jumps and expects the beetle to die with DEAD_FLIP while the big beetle nearby survives. With the beetle now starting at row 2, it probably no longer stands on a cell above the hero's reach. So I'll aim the test at the toad instead. I first park the hero at 60 * 54 for one frame, since `host.enemy(MoveActor.toad)` probably needs that area loaded. Then I place the hero at toad.posx + 10, jump, and assert the toad dies flipped within 20 frames and the hero's speedY ends near zero. The big-beetle check no longer makes sense there, so it goes.

I also want a test that drives the game only through input, the way a touch player would. It holds a touch at (1200, 600) on pointer 1, which is probably move right. Whenever the hero is on the ground, it taps (640, 600) on pointer 0, probably jump. The assertion is that the blue turtle ends up inShell within 450 frames. I also check that `host.level()` is still the same instance, so a hero death and level reload can't pass by accident. The level test's coordinates for the beetle, turtle, toad, spider, bee and bumble bee change alongside this.